The screen tests for the activity area each carry their own copies of the same helpers. ActivityUploadTest and ActivityEditTest each define a private json(String) parser, and they rely on a package-local ActivityScreens class for settling the looper, finding pager pages and collecting views. Other test packages need the same tools. Gather these helpers in one shared testing place that every screen test can use. Then the copies stop drifting apart, new tests need no more duplicates, and a fix to settling or page lookup reaches every test at once.

Today ActivityUploadTest has its own private static json(String) that runs JsonParser.parseString and getAsJsonObject. ActivityEditTest has an identical copy. Both lean on ActivityScreens for settle, page, views and start. ActivityEditTest also has a private pick(h, m, s) helper. It finds the TimeSecondsPicker in the latest AlertDialog, sets hours, minutes and seconds, then confirms. ActivityDetailTest uses ActivityScreens.host, texts, views and settle the same way. So the helper surface is scattered: part of it sits in a class tied to the activity test package, and the rest is copied into each test.

I am making ScreenTesting the one shared home. It moves out of the drawercontrols package into com.selrato.diarygarmin.testing, next to StandInServerRule and SyncRunner, so any test package can import it. It gains a ViewPager page overload and a class-based page(activity, fragmentClass). Its settle already has a plain settle(millis) form, and the tests will use that in place of settle(() -> false, n). The old form wrote out a condition that never holds just to wait, and that was noise. I keep settle(condition, timeout) for real waits, such as the pager adapter having more than one page or a ListView having rows.

json goes to TestActivities in the same testing package, and the tests import it statically. I considered keeping json on ScreenTesting, since a copy used to live there. But parsing JSON has nothing to do with driving screens. A small data-side holder fits better, and ScreenTesting then needs no Gson import. With the private copies gone, the JsonParser imports leave both tests. JsonObject stays because the tests still use the parsed objects.

For ActivityUploadTest, every ActivityScreens.page, views and settle call becomes a ScreenTesting call. The local pager(activity) helper keeps its wait for more than one page with a timeout of 3000. The short 50 ms pauses after the spinner selection, after the file-chooser click and after the duration dialog's positive button become settle(50). In ActivityEditTest, pick leaves the file along with the TimeSecondsPicker import. The dialog-picker logic probably now lives in ScreenTesting, since that class starts importing AlertDialog, DialogInterface, ShadowDialog and TimeSecondsPicker. I still need to check that every former pick call site points at the shared version. click keeps its body but settles with settle(50). ActivityDetailTest switches to ScreenTesting.host, texts, views and settle.

A few details on the way through. ScreenTesting's settle loop now sleeps 10 ms between checks rather than 20, so polling is finer. The ScreenTesting.synced path also passes limit_comments_synchronization=false, so comment sync is not cut short in tests. The new page(activity, class) should page onwards to the fragment and return the fragment manager's own instance, so the pager adapter's bookkeeping matches what a user's paging would give. If it returned a freshly instantiated item instead, later instantiateItem calls could disagree with the adapter. page(pager) with no position relies on the adapter being a RefreshStatePagerAdapter, so it only suits pagers built on that class. Whatever ActivityScreens still holds after this needs checking, and any remaining callers in other test files must move too.

No behaviour of the app changes, so the existing tests are the check. They should pass as before: ActivityUploadTest's refusal with no file chosen and its gpx name fill-in, the empty-name toast for manual activities, and the edit and detail flows. I would also confirm that the classes in the drawercontrols package compile without ActivityScreens references or a local json.